In the settings action handler, the reads of the fingerprint-lock and unlock-to-deactivate state still cast their values to Boolean, though those state values already carry their types. The casts clutter the code and hide that typing. They should go, with behaviour left exactly as it is.

In SettingsActionLambda, two branches read observable state. The first checks fingerprintLockEnabled before deciding whether to consider biometric enrollment. The second flips unlockRequiredToDeactivate and then starts SaveUnlockSettingJob in the view model's scope. Both wrap getValue() in a (Boolean) cast before negating it. The cast is redundant if these holders are typed as Boolean. It also suggests the state is untyped, which misleads readers. I should confirm the declared type of these fields in SettingsViewModel before dropping the casts. If they are not typed, removing the cast will not compile.

The same cleanup belongs in the other call sites that read typed state. These are SettingsScreenLambda, where adminActive and unlockRequiredToDeactivate feed the switches. They also include MainActivityContent's permission checks and the timerText read in MainActivityLambda. The view model retrieval in LockActivity needs the same cleanup. It is purely a type-level change. The negation and the order of set-then-persist stay the same, so there is no new behaviour to test. A compile plus the existing settings toggle behaviour is enough to check.